Login and every password re-check break when the client identifier contains characters that are not valid inside a URL path, such as spaces, slashes or accented letters. The identifier is sent as raw text, so the server gets a garbled path or a wrong segment count. Any identifier should work.

Right now `login` in LoginActivity builds the identification URL by joining `url_server`, the path "resources/Client/identification/", the raw `identifiant`, `passwordHash` and `deviceToken` with slashes. The identifier is typed in by the user, so a "/" would split it into an extra path segment. A space, "?", "#" or "%" would give a malformed URL or cut off the rest of the path. A single path segment needs percent-encoding, and `Uri.encode` from android.net.Uri does that for one component, "/" included. Encoding the whole URL would escape the separators too, which would break it, so I only encode the user part. I also think `passwordHash` and `deviceToken` probably need no encoding, since they come from the app and not from free user input, but that still needs a check.

The same raw concatenation appears in every fragment that calls "verificationMotPasse/" with `id`, `code`, `ident` or `identification`. Each of those needs the same `Uri.encode` and the import. A test should send identifiers that contain "/", a space, "%" and a non-ASCII letter, and assert that each one comes through as a single encoded segment.